Set-point classes are scattered across unrelated packages. ProtectionItem lives under newdevice.components.protection, the value factories under utils, and ProgramLogger under utils.components. Set-point code should sit together, so it is easier to find and the package layout matches what the classes are for.

This file imports ProtectionItem from gallalin.newdevice.components.protection, ValueFactories and WisiDoubleValueFactory from gallalin.utils, and ProgramLogger from gallalin.utils.components. The classes are being moved in a wider package reorganisation. ProtectionItem goes to gallalin.setpoints.protection, the two value factories go to gallalin.setpoints, and ProgramLogger goes directly under gallalin.utils. Once those classes move, the old imports no longer resolve. This file only needs its import lines pointed at the new packages. The MC, ConfigHelper and I18N imports stay where they are.

I am repointing the imports rather than leaving forwarding classes behind in the old packages. Forwarding classes would keep two homes for each type, which defeats the reorganisation. Every other file that uses these classes needs the same edits. Some of them also have to follow Device, the subprocessors, ConfigSettingsType and the layout controllers to their new packages. Behaviour does not change. The real check is that the whole project compiles and the existing set-point tests still pass. I should also search for any reflective or string-based references to the old package names, which the compiler would not catch.